In AppInfoResponseHandler, the code that builds a Link for a notice and the code that builds a Link for the order-rating notice use the throwaway names link1 and link2. When reading the handler, these names say nothing about which response field the object comes from. That makes the mapping harder to follow and easy to confuse when editing either block. The local variables should have names that say what each link belongs to. Behaviour must stay exactly the same: same fields copied, same defaults, same assignment targets.

Two blocks in this handler map a response link onto a new Link object. The first runs inside link?.let for a notice and calls its local link1. It copies vendorId, menuId, categoryId, menuCategoryId and orderId, each defaulting to 0L when null. It sets layoutName to an empty string when null and passes type, keyword, action and url through as they are. It then assigns the result to notice.link. The second runs inside data.orderRating?.link?.apply, calls its local link2, does the same copying through this, and assigns to ratingnotice.link. The numbered names carry no meaning. In the first block, link1 also sits right beside the lambda's it and the outer link, which makes that block easy to misread.

I'm renaming them to noticeLink and orderRatingLink so each name matches the field it ends up in. I'm only renaming. I am not pulling the two near-identical mappings into a shared helper, even though the duplication invites it. A helper would change the structure and is a separate decision, while this change should stay purely cosmetic. The comment about a null layoutName becoming an empty string stays in the notice block as it is. I'm keeping all the null-coalescing defaults, parenthesised expressions and receiver scoping (it versus this) exactly as they are, so nothing can change in behaviour. Both variables are local, each scoped to its own lambda, so no other code refers to them. The new names don't shadow anything nearby: the outer name is link and the targets are notice.link and ratingnotice.link.

No test should need to change. Any existing test that checks that a notice's link and the rating notice's link carry the mapped ids and the empty-string layoutName fallback should still pass unchanged. If no such test exists, one that feeds a response with null ids and a null layoutName and checks the 0L and "" defaults on both links would pin down that the rename left the mapping as it was.